In the Oracle DAO, insert, update and delete statements in ejecutarIUD go through a call meant for queries, so whether they succeed depends on how the driver treats a statement that returns no rows. Also, getNumRegistrosAfectados reports one more row than the result has. Both should behave correctly.

Right now ejecutarIUD runs the SQL with executeQuery even though the statement is an insert, update or delete. A driver may reject that call when the statement produces no result set, and then the error path marks a failure even if the data change went through. The JDBC call meant for data-changing statements is executeUpdate. I'll switch to it and keep everything after it the same: the warnings log, building CoviResultado and the commit when not in a transaction.

getNumRegistrosAfectados moves to the last row, reads getRow, then adds one whenever the count is nonzero. Five rows come back as six. The count from getRow is already correct, so the increment just goes away, and zero stays zero. The other DAOs, PostgreSQL, SQLServer and Sqlite, have the same two problems, so they get the same fix. Callers that probably subtracted one to make up for it still need a look. A test should check that a five-row result reports 5, an empty result reports 0, and that an update works without error.